Several local variables in the Util class have names that misdescribe what they hold, and this makes the code harder to review and easy to misread. In cos the variable is called torad, but it holds degrees. In toLocalDate, gpsMillis holds seconds. In formatTimeOfDay, degeesPerHour holds the 12-hour-clock setting. In the properties reader, wrong means end of input. Other names are merely vague, such as aa, splittedLines and deadlineDate. I want these renamed so each name says what the value is, with no change in behaviour.

The trigonometry helpers work in degrees throughout. cos takes the angle, subtracts 360 until it is below 360, negates it if negative, and looks up COS_TABLE at the rounded index modulo 360. The working variable is torad, which suggests a conversion to radians that never happens. Naming it degrees matches the lookup, which indexes by whole degrees. In sin the parameter aa tells the reader nothing. Renaming it angle lines it up with cos, and the body still maps it to a cos index with 270 + angle for negatives and angle - 90 otherwise, before calling cosIndexed.

The worst case is toLocalDate. It adds tzQH * 900 and subtracts getTimeZoneOffset() from theGpsTime, then multiplies by 1000 to get utcMillis. A value that has to be multiplied by 1000 to become milliseconds is not milliseconds, so gpsMillis is simply wrong. It is seconds, which also fits the 900 being quarter hours in seconds. Renaming it gpsSeconds makes the unit chain readable. I am keeping the arithmetic, including the (long) cast and the 1000L, exactly as it is. Whether getTimeZoneOffset really returns seconds still needs a look, but the rename only states what the multiplication already assumes.

In formatTimeOfDay, the boolean comes from settings.is12HourClock() and picks between getHour12 with an am/pm suffix and the 24-hour display. The name degeesPerHour is misspelled and has nothing to do with the value. twelveHourClock reads correctly at both uses. In the properties parser, the loop flag wrong is set to true exactly where input.read() returns -1, alongside eof. It is the end-of-input signal for the outer loop, while eof ends the current key or value, so endOfInput keeps the two flags apart. In the tokenizer the result array holds tokens, not split lines, hence tokenArray. In the deadline formatter the long is a millisecond timestamp passed to App.clock.toDateTime, so deadlineMillis fits better than deadlineDate, especially since a DateTime named deadLine sits right below it.

I am considering whether to go further, for example by folding the cos normalisation into cosIndexed or tidying the parser loop, which the code invites. I will not, because the goal is zero behavioural change and renames are trivially reviewable. All of these are locals or parameters, so no callers are affected. Java call sites do not bind to parameter names, so renaming aa in sin is also safe for anyone calling the method.

There are edge cases to keep in mind even though nothing changes. The cos comment notes that rounding may reach 360 and wraps through % 360. The while loop and the negation run in the same order as before. In toLocalDate, the (long) cast on tzQH stays in place so the product is not computed in int. In the deadline code, the comment about long multiplication still applies to relativeTime*1000L.

I need to make sure every occurrence of each old name is replaced, including both uses of twelveHourClock and all three assignments of endOfInput, so nothing is left undeclared. Tests should pin down existing behaviour. cos(-45.6) should read index 46 and cos(-400) index 40, as documented. sin(30) should read index 300, giving 0.5. toLocalDate should yield the same DateTime for a known input. formatTimeOfDay should produce the am/pm and 24-hour strings under both settings. The properties reader should terminate and return the same entries on input without a trailing newline.